OffLineReadFragment still calls the older helper classes for toasts, collection-pause state, bitmap blur, dialogs and file handling (AccountManager, DialogUtil, DiskSpaceUtil). Other screens, such as BaseARActivity, MainManageActivity and ExchangeCouponsActivity, are moving to a single, consolidated set of helpers. Having two parallel sets makes behaviour drift and blocks removing the old ones. The reading fragment should use the same helpers as the rest of the app. Everything the reader sees and does must stay the same: toasts, the link and re-edit/delete dialogs, marker folders, copied media and collection bookkeeping.

OffLineReadFragment reaches into three older helpers. AccountManager provides showToast and showToastWithDuration, isCollectionPaused and setCollectionPaused, and blurBitmap. DialogUtil provides createListBuilder for the re-edit/delete menu in showButtonActionDialog and createInputBuilder for showLinkInputDialog. DiskSpaceUtil provides deleteFile, copyFile and createDir for UGC buttons and marker folders. The sibling activities are already being pointed at the consolidated helpers: MethodUtil, MaterialDialogUtil from the oldapp util package, and FileOperator. While this fragment keeps importing the old classes, they cannot go away, and both sets have to stay in step.

I want a straight swap, with no wrapping layer and no local shim. The other files use the same mapping. A shim in this fragment would keep the old names alive and would be one more thing to remove later. So AccountManager.getInstance() becomes MethodUtil.getInstance() at every call site. DiskSpaceUtil.deleteFile becomes FileOperator.delFile, copyFile stays copyFile, and createDir becomes FileOperator.newFolder. Both dialog factories become MaterialDialogUtil.getDialogCtrlView(activity).getBuilder(). The chained builder calls after that stay as they are: cancelable, canceledOnTouchOutside, items, itemsCallback, positiveText and onPositive.

Three spots need care. First, the toast at the end of a card book, in the two branches where currentIndex is photos.size() - 2 or photos.size() - 1 and the fragment is a CardOffLineReadFragment, called showToastWithDuration with 100. I plan to use a three-argument showToast overload on MethodUtil and keep passing the same 100. I still need to confirm that this overload treats the third argument as a duration the same way, and does not read it as something else.

Second, the link dialog used a dedicated input builder. Its positive callback reads R.id.et_input from the dialog's custom view. With the generic getDialogCtrlView I need to check that the custom view holding et_input is still attached. If it is not, the EditText lookup breaks. The list dialog is less risky because it sets its own items.

Third, copyFile sits inside try/catch blocks in the image, video and background-replace paths. FileOperator.copyFile probably throws comparable exceptions, but the catch blocks should stay as broad as they are now. The deletion in the UGC removal path still runs on its own Thread.

Imports need trimming so the fragment no longer refers to AccountManager, DialogUtil or DiskSpaceUtil. The duplicated collection bookkeeping also has to move. It appears once in recordCollectionPage and again inline in the marker-handling path, so both copies of isCollectionPaused/setCollectionPaused must switch, or the two paths will read different state. I also need to confirm that MethodUtil keeps the paused flag in the same place AccountManager did. Otherwise a pause set elsewhere would be missed here. The other call sites also change: blurBitmap on the audio background, the empty-link and no-audio toasts, and newFolder for markerPath, the picture-marker path and the audio-marker path.

A test should pin down the following. The last-page toast still appears for card books and the page does not advance. An empty link shows the error toast and adds no button. A paused collection skips finishPage once and is then un-paused. Picked images and videos land under markerPath with the expected extension. The marker directories exist before the face-record and audio-capture dialogs open. Deleting a UGC button removes its file.